Auto-accepting certificates reports success even when the server rejects the credentials request. Login responses that carry no Authorization value lead to a confusing string error instead of a missing token. Failures should surface with the server's status and message so scripts can detect them.

Right now autoAcceptAllCerts creates a session token and then calls put on credentialsURI, ignoring whatever comes back. A rejected request therefore looks like success to the caller. I'll keep the Response from put, and if the status isn't 200, read the entity as a String and throw an Exception that includes the status code and the body. That gives the caller the server's own explanation. The token parsing has a related gap: when json lacks the literal "Authorization":" key, indexOf returns -1 and the substring starts at 16, which is meaningless. I'll return null for that case and note it in the comment.

Callers of the token extraction probably need a check so null is handled, not sent on as a header. That still needs a look. A companion utility that only printed lockbox errors should also exit with 1, so scripts notice the failure. Tests should pin down: a non-200 put throws with the status in its message, a 200 passes, and JSON without the key yields null.